The default no-op click and drag-end callbacks in our Compose helpers are built from a class with a meaningless short name, `ub1`. Readers can't tell what it does. The class should have a descriptive name that says it does nothing, so the defaults read clearly in every caller.

In AppDraggableLazyListKt, when `onDragEnd` is left at its default, the composer remembers `new ub1(11)` and casts it to `Function0`. The default `onClick` in AppHomeButtonKt does the same thing. Nothing at the call site says the object is a no-op, and a reader has to open the class to learn it. I'm renaming the class to `NoOpLambda` and updating the import and the constructor call in each file. The argument 11 stays, since it probably selects a variant inside a shared switch. I'm not reworking that switch, because this is a naming cleanup and behaviour must not change.

Other callers of `ub1` across the project need the same update, and the class file itself has to be renamed. While I'm in AppHomeButtonKt I'll also name its content lambda and its restart lambda, which are currently `fk` and `bz`. A build is the main check. A test should confirm that the default `onDragEnd` still runs without effect and is remembered only once.